When a job context runs a job again, the error string from an earlier failed run carries over, so a later run can be reported with a stale error. Each run should start with no error. A cancel request issued from another thread should also be seen reliably by the running job.

JobContext keeps an error string and a cancel flag across runs. Before calling job.executeWork(this), the run obtains a lease, but nothing clears the error left by the previous execution. If a run fails and sets the error, the next run inherits that text even when it succeeds or fails for a different reason. I'll reset it with setErrorString(null) right after the lease is obtained and before executeWork. That way a failure to get the lease keeps whatever reporting path it already has, and the job itself starts from a blank error.

The cancel field is set by setCancel and release, probably from a thread other than the worker, and read during the job. As a plain boolean, that write may never become visible to the worker, so I'll make it volatile. It is never reset, so no compound update is involved. A test should run a failing job and then a succeeding one on the same context, and check that the second run reports no error.